The field names on the game canvas don't match what the game draws. The Flyer sprite is a sea horse, drawn with seaHorseLeftImages, but the field is called `hazard`. The Leaper sprite is a crab, drawn with kekdaImages, but the field is called `bird`. A few animation counters are also misnamed. Tests and helper classes reach these fields by name, so the names should say what the sprites are, to cut confusion for anyone reading or writing tests.

Right now GameCanvas exposes `hazard`/`hazardSpawned` for the Flyer and `bird`/`birdSpawned` for the Leaper. Flyer's catch path sets catchImage to seaHorseLeftImages[0] and awards a bonus of 4. Leaper draws from kekdaImages and awards 2. So the sprites are a sea horse and a crab, and the names are wrong. I'll rename them to `seaHorse`/`seaHorseSpawned` and `crab`/`crabSpawned` everywhere they are used: the field declarations, the reset in the start-up method, the paint calls, the spawn logic, and inside Flyer and Leaper. While I'm there, the timer and frame fields in GameCanvas get names matching their use. The one that indexes kantaImages becomes hookFrame. The Leaper's back-reference `level` becomes `owner`, to match Flyer. The `final Flyer hazard = this` alias and the leaper/leaper2/bl locals can go, in favour of plain `this` and `hit`.

None of this changes behaviour. The GameCanvasTest scenario writes these public fields directly, so it has to follow the new names. It should still check two things. A Flyer hit while extending adds 4 to the score and clears `seaHorse`. A Leaper hit adds 2, bringing the score to 6, and clears `crab`. That confirms the rename kept the collision and scoring paths wired together.